The screen shown when the installed version is incompatible has its own permission check for storage, phone state, location and camera. It is a private copy that other screens cannot share. Its logic is also odd. It asks for nothing as soon as any one of the six permissions is granted. When it does ask, it decides from a rationale test that passes if only one permission lacks a rationale. I want a single shared permission check that this screen and the regular screens all use. That way the behaviour is the same everywhere and is fixed in one place.

Today checkPermission in IncompatibleVersionActivity reads the grant state of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA. It only goes further when all six are not granted, because the conditions are joined with AND. Then it requests all six with REQUEST_CODE_PERMISSION if shouldShowRequestPermissionRationale is false for at least one of them. So a device that has granted only the camera never gets asked for storage or location. That gap is easy to miss when the same block is copied into several screens.

The regular screens now get a common ActivityBase that owns the action bar, menu, logout and refresh. The permission request belongs next to those. I am making the shared version a static ActivityBase.checkPermission(Activity, int) and not relying on inheritance. IncompatibleVersionActivity extends Activity directly, and it should stay that way. ActivityBase.onCreate requests FEATURE_CUSTOM_TITLE, installs ecotm_action_bar and wires click listeners onto btn_app, btn_quit_app and the other bar views. That chrome does not belong on a screen whose job is to push the user to a new version. A static helper that takes the activity lets both kinds of screen share the logic without that cost.

I pass this screen's own REQUEST_CODE_PERMISSION rather than the private constant in ActivityBase. Whatever handles the result here probably matches on that code, and that handler should keep working. The local method stays as a one-line delegate so existing callers in the activity are untouched. The imports for ContextCompat, ActivityCompat, PackageManager and Manifest may become unused in this file and need a look. The any-granted and rationale conditions should be reviewed inside the shared helper, since from now on they decide behaviour for every screen at once.

A test should pin down what is requested in a few cases. With every permission denied, all six should be requested under the caller's request code. With a mix of granted and denied, the outcome should be whatever the shared helper decides, checked against this screen and an ActivityBase screen alike. The request code the caller passes in should be the one that reaches the system, not the base class's own.